The chat code reaches the SDK's shared runtime state (the application context, the current activity, and the visitor's email and phone) through names like `b_2.a.d`, `b_2.a.e` and `b_2.e_2.b()`. A reader can't tell what any of these are without digging into the holder class. That makes the chat start, storage, sync and leave-message paths hard to review and easy to get wrong. The wanted outcome is that these accesses read plainly as the runtime's context, activity, visitor email and visitor phone everywhere in the chat code. Behaviour must stay exactly as it is today.

Right now `ChatStartRequest` touches the runtime in several places. It puts the visitor's email into the start request body when `b_2.e_2.b()` is non-null. It deletes the temporary conversation row and moves messages from the old chat id through `b_2.a.d.getContentResolver()`. On failure it marks messages as FAILURE through the same resolver. It sends its `refreshchat` broadcast with `LocalBroadcastManager.getInstance(b_2.a.d)`. `ChatStorage`, `ChatSyncUtil` and `LeaveMessageThread` use the same three-letter chains. `LeaveMessageThread` also reads `b_2.a.e` to get the page title and `b_2.e_2.a()` for the phone.

The problem is only naming. From the way these values are used, `b_2.a` is an application-wide manager, `d` is a Context and `e` is an activity. `e_2.b()` returns the email and `e_2.a()` returns the phone, since `LeaveMessageThread` puts them under "email" and "phone". None of that is visible where the values are used. A reviewer checking the content-resolver updates in `ChatStartRequest` has to trust that `d` is the context. I want the names to say what they hold: `LiveChatRuntime` for the holder, `applicationManager` for its instance, and `context` and `activity` for its fields. For contact details I want `VisitorContact` with `getEmail()` and `getPhone()`.

One option is to leave the holder alone and add small static helpers, such as a context accessor, next to the call sites. That would leave two ways to reach the same state, and the unclear names would stay in the holder. Renaming the holder and its members directly means every caller reads the same way and nothing new has to be kept in step. The price is that every use across the project has to move at once. Any stray `b_2` reference would then fail to compile, which is useful because nothing can be missed silently.

The rename must not change behaviour. `ChatStorage.run` checks `applicationManager == null` before doing any work, and that check stays exactly as it is. Call sites that dereference the manager without a check keep that same exposure. Fixing that is out of scope here. `ChatStartRequest` still calls the email getter twice, once for the null test and once for the value. I keep that as it is rather than caching it, so the rename stays a pure substitution. The ContentResolver selections, the type list (3, 4, 7, 38), the status values and the broadcast extras all stay as they are.

Beyond this file, the same substitution applies in `ChatStorage`, `ChatSyncUtil` and `LeaveMessageThread`. Some of these use an import and some use fully qualified `com.zoho.livechat.android.` references, and both forms need updating. The holder class itself needs renaming, along with its fields and the contact accessor. Any other file that still refers to `b_2` needs a look, probably including the UI and service classes that set the context and activity.

A test should pin down that behaviour is unchanged. Starting a chat with an email set includes "email" in the request body, and without one it leaves the key out. A successful start moves messages from the old chat id to the new chat and conversation ids, marks non-file messages SENT, and leaves file-type statuses untouched. `failed` marks every message in the chat as FAILURE and sends the `refreshchat` broadcast with the chat id and the old chat id. Leave-message payloads still carry the phone when it is set.